The tree, list and grid renderers take their per-item composable slot as an opaque type, q8.j_2, and call it through its F method. This slot takes eight arguments: view mode, node, children, level, expanded flag, padding Dp, composer and change flags. We want these renderers to accept a standard eight-argument Kotlin function type instead. Callers could then pass ordinary lambdas, and the slot's signature would be readable everywhere it is threaded through.

Today TreeListItems keeps its itemContent as q8.j_2. In list mode it calls content.F with ViewMode.LIST, the node, null children, level 0, not expanded, the padding's max width wrapped in a Dp, the composer, and a mask built from dirty and level. The same opaque type is threaded through TreeItemsContent, TreeContentLambda, TreeListBuilder, TreeRowContent, GridCellContent, TreeSlots and UiUtils, and the Kotlin renderGrid and searchResults functions. ComposeSlot lists it among the interfaces it joins. What j_2 actually is remains unclear. Each call passes eight values, so kotlin.jvm.functions.Function8 fits, and invoke replaces F.

I could wrap Function8 in a j_2 adapter at the boundary, but then the unclear type would stay on every field and constructor. Swapping the type everywhere is simpler. So every field, constructor parameter, cast, import and the ComposeSlot supertype must switch together, or the casts will fail. Whatever else still implements or calls j_2 also needs a look. The arguments and flag arithmetic stay exactly as they are; only the type and method name change. A test should render the list, tree and grid modes with a plain Kotlin lambda. In list mode it should check that the lambda gets LIST, null children, level 0, expanded false and the unscrolled padding width, and in tree mode that it gets the row's own values.